The selectable text modifier still types its callbacks as the project-local Callback3 interface. That covers onTextLayout, onPlaceholderLayout and the decorator, in the field, in all three constructors and in updateNode. Other parts of the codebase are moving to Kotlin's standard Function1 and DefaultConstructorMarker, so this class no longer lines up with the lambdas callers hand it, or with the marker its defaulting constructors expect. I want this class to accept and store standard one-argument Kotlin functions throughout, so it interoperates with the rest of the migrated code without adapters or casts.

Today SelectableTextModifier holds a public field decorator of type Callback3. It exposes three constructors. The first is a defaulting one that takes an int mask plus a DefaultConstructorMarker, and each set bit swaps an argument for its default. The second is a plain full-argument one. The third is a marker-only bridge that forwards to the plain one. All three take onTextLayout, onPlaceholderLayout and decorator as Callback3. updateNode also takes onTextLayout and onPlaceholderLayout as Callback3 and rebuilds the TextDelegate inputs from them. The file uses DefaultConstructorMarker but has no import for it, so it depends on something local in the unnamed package resolving that name.

The need comes from the wider migration. Classes such as ComposeDragShadowBuilder, ProductRankingViewHolder, AccountSyncController, the TaskQueueUtil and ValueMapWrapper helpers, and GraphicsLayerView are switching their callback parameters from Callback3 to kotlin.jvm.functions.Function1. They are also switching their marker types, ConstructorMarker or the bare name, to kotlin.jvm.internal.DefaultConstructorMarker. If this modifier keeps Callback3, any caller that now holds a Function1 cannot pass it in. That is likely true of a text composable handing over its layout callback. The mismatch shows up as a compile error, or as a cast that would fail at runtime.

I could keep Callback3 and wrap incoming Function1 values in an adapter, or make Callback3 extend Function1. Both leave two names for the same concept and add indirection on every layout pass. Changing the declared types directly is simpler, and it matches what the sibling classes do. I'm using the raw Function1 type, not a parameterised one, to stay consistent with the rest of the file's raw List usage and the other migrated classes.

I will add imports for both kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.functions.Function1. That way the marker parameters on the defaulting and bridge constructors resolve to Kotlin's type rather than whatever local class currently matches. The field decorator, the three constructors' callback parameters and updateNode's two callback parameters all become Function1. Constructor bodies should not need edits. The plain constructor assigns layoutData and decorator before building the TextDelegate, and the bridge just forwards, so neither body mentions Callback3 itself.

Edge cases: the defaulting constructor substitutes defaults for some callbacks when mask bits are set. Those defaults, and anything TextDelegate does with this.decorator, must be Function1-typed too, or they will fail to compile. I need to check TextDelegate and the default-value expressions inside that constructor. I also need to check every call site of updateNode and the three constructors across the project. Any caller still building a Callback3 must move to a Function1 lambda. Callback3 itself may be removable afterward if nothing else refers to it, but that needs a project-wide search first.

A test should construct the modifier through each constructor path with Function1 lambdas. That means the plain constructor, the marker bridge, and the mask-based one with bits set and unset. Then it should check that onTextLayout is invoked with the layout result after measurement, and that decorator is the instance stored on the node. It should also call updateNode with new Function1 callbacks and confirm the new ones, not the originals, fire on the next layout.